FeatureInfo's writeToParcel writes its feature field through a ParcelWriter helper, while the rest of the codebase is moving to the standard SafeParcel writer from the Play Services library. It should use the same library writer as the other parcelables, so that serialization is consistent and field 1 stays readable by the existing reader.

Right now FeatureInfo.writeToParcel writes the object header by hand: the -45243 magic, a zero length placeholder, then it records the start position. It writes field 1, the Feature, through ParcelWriter.writeParcelable and then writes the remaining fields inline, starting with the enabled flag under header 262146. The ParcelWriter helper is being replaced across the project by SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, and the same swap is happening in WebImage, ApiMetadata, PendingIntentParcel and others. So I import SafeParcelWriter and call its writeParcelable with the same arguments: field id 1, feature, flags, and false for writeNull.

I am keeping the hand-written header and inline writes rather than converting the whole method to beginObjectHeader and finishObjectHeader. That narrows the edit to the one call, and the bytes for the other fields stay the same. I still need to check whether anything else in this file calls ParcelWriter. A round-trip test should pin down two things: the feature comes back at id 1, and the patched length still matches the bytes written.